Callback parameters in GoodsDetailsViewModel are called `test`, which says nothing about what they hold: the collect toggle's Boolean result and the switch value that decides whether user info is fetched. Give them meaningful names so the logic reads clearly, with behaviour left unchanged.

In GoodsDetailsViewModel, two ApiDisposableObserver callbacks name their onResult parameter `test`. In the collect toggle, the Boolean goes unused in the lines I'm touching, because the logic relies on collectStatus from before the toggle. In the switch callback, the String is checked for emptiness and then compared case-sensitively with "TRUE" to decide whether to call getUserInfo. I'll rename the first to `result` and the second to `switchValue`. Placeholder names like temp, s1 and b1 are getting the same treatment in the other files.

This is purely a rename inside each callback, so behaviour has to stay identical. The switch logic must still call getUserInfo only for non-empty, exactly "TRUE" values, and the collect handling should not change. No new tests are needed. Existing behaviour, such as "true" in lowercase not triggering the user info request, should still pass as before.